When a user's session ends because the same account signs in on another device, synchronous POST requests still report success to the caller. The common response handling does log the user out, but the call that triggered it returns as if it succeeded, possibly with parsed result data. Callers then act on a reply that should have been treated as rejected. A synchronous post that hits the signed-in-elsewhere case should come back as a failure with no result data.

In HttpComponent's synchronous post path, the reply body is read into temp and handed to responseCommonCallback.onResponse together with the status code. When that hook returns true, meaning it has consumed the reply (here, the session ended elsewhere, which logs the user out), the code marks the data unsuccessful and sets the response code to -1, then keeps going. The following checks only mark failure when the HTTP status is not successful. A "signed in elsewhere" answer probably arrives with a 2xx status and the error is carried in the body, so processing carries on and the later code can probably mark the data successful again and fill in result data. The earlier flags get overwritten.

The smallest fix is to return data straight after setting those flags, so a consumed reply never reaches the status and parsing branches. I prefer that to guarding each later branch against an earlier failure, because the hook returning true already means nothing more should be done with this response. The test logs in as TEACHER with a password and checks that a synchronous post to the user endpoint succeeds. It then has the server sign that account in elsewhere and posts again. After settling pending work, it asserts three things: the result is not successful, getResultData is null, and UserPreferences.getUserInfo is null. Together these confirm the hook ran and its failure stuck.